In the yesterday-horoscope screen, the share text is held in a variable named `title`, which suggests it is only a heading. It is really the full message: sign name, period label and personal prediction. The name should say what the value is, so readers of the share flow are not misled.

In `shareResult`, HoroscopeYesterdayActivity builds the text with `getString(R.string.share_horoscope, …)`. It fills in the selected sign name, the "yesterday" label and the personal prediction, falling back to an empty string for each nullable part. The result goes to `launchShareIntent`. Because the value is named `title`, it looks like a subject line even though it carries the whole body. I only rename it to `shareText`. The string resource, the null fallbacks and the call to `launchShareIntent` stay exactly as they are.

I'm doing the same kind of cleanup in HoroscopeTomorrowActivity. There, the unclear `p0` parameter of `onAdFailedToLoad` becomes `interstitialError`, and it still calls `onAdDismissed()`. Both renames are local and change no behaviour, so they need no new test. If any existing test checks the shared text, it should pass unchanged. A quick manual share on the yesterday screen would confirm the message still shows the sign and prediction.